In EffectProgress, the field that holds the step size read from the Knob_sw_step attribute is named step2. Nothing in the class explains the "2", and it reads like a leftover. It should carry a plain, descriptive name so the max-progress calculation is easier to follow and maintain.

The constructor reads minValue, maxValue and the step from the styled attributes. The step defaults to 0.1f. It then computes maxProgress as the rounded value of (maxValue - minValue) * 4 / step2 and passes that to setMax. The comment right above that calculation already talks about "step 0.1", which fits a field called step. The suffix on step2 suggests a second step value that does not exist in the class. Renaming the field to step removes that confusion. The only other option is to leave it alone, and there is no reason to.

This is a pure rename of a private field, so behaviour does not change. I still need to update every use in the file: the assignment inside the try block, the division, and any other methods that might read it. I should also check that step does not shadow a parameter or a local variable elsewhere in the class. Because the field is private, no other class can depend on it. A test that checks getMax() for known min, max and step values should give the same result before and after the rename.